In the default-argument helper `reportVcehSuccess$default` of `ProvisionCallbacks`, the boolean that gets forwarded to `onVCEHCardProvisionSuccess` is named `z`. That name says nothing about what it means. Give it a descriptive name so readers can see it is the provisioned flag. Behavior must not change.

The static helper `reportVcehSuccess$default` takes the callbacks object, a boolean `z`, a `mask` and a `marker`. In one branch it overwrites `z` with true or false, depending on whether an updated `counter` is even. After that branch it then passes `z` to `provisionCallbacks.onVCEHCardProvisionSuccess`. The value is plainly the success/provisioned flag for the VCEH card, and the single-letter name hides that. I'll call it `provisioned`, which matches how the callback uses it.

This is only a rename of a parameter local to this method. The signature's types and order stay the same, so callers that pass the argument by position are unaffected. I'll update the parameter, both assignments in the counter branch, and the call to `onVCEHCardProvisionSuccess`. The counter logic and the encoded integer table stay exactly as they are. No test should change. If any existing check covers the forwarded value, it should still pass unchanged.